The video dialog sets item touch feedback by resolving a theme attribute's resource id to a drawable through an extension property. Resolving a resource reads like a cheap property but is really a lookup. Make this call site use the helper's new function-style name.

In VideoDialogFragment the item view gets a foreground only when Build.VERSION.SDK_INT is at least M, since View.setForeground exists only from API 23. The drawable comes from typedValue.resourceId.drawableRes, an extension property imported from the shared helpers. A property hides the fact that each access resolves a resource. The helper is probably being turned into a getDrawableRes() function, so the import and the call here have to follow or the file won't compile. The same cleanup elsewhere replaces CollectionUtils2.firstOrNull with Kotlin's own firstOrNull on the comments list.

Behaviour should not change. The API guard stays in place, so devices below M still show the item without touch feedback, and bindBean(bean) still runs afterwards. I still need to search the project for other drawableRes usages and update them all. Those would probably surface as compile errors anyway. A test only needs to confirm that the foreground on M and above is still the resolved selectable drawable.